TaskTest has its own private copies of two helpers: one reads a view's text, the other reads which activity was started next. Several other test classes duplicate the same logic. Those copies should be consolidated so each test uses one shared, null-tolerant version and duplicated test code stops drifting.

TaskTest defines a private text(Activity, int) that casts findViewById to a TextView and returns its text. Its opens() helper clicks a view and asserts on shadowOf(app).getNextStartedActivity().getComponent().getClassName() inline. That inline call throws a NullPointerException when no activity was started, instead of failing the assertion cleanly. The same patterns recur in other tests, such as DeductionTest's started() and HomepageFragmentTest's startedActivity(), and UserFragmentTest has its own copy of text(). I am moving both into ServerTestBase: a protected startedActivity() that returns null when no intent is pending, and a protected static text().

Then TaskTest can drop its private text() and the now-unused TextView import. Its existing calls will resolve to the inherited text(). opens() will compare against startedActivity(). Every same-named duplicate has to be deleted in the same pass, or the private copies will not compile against the shared ones. A test should pin down that opens() still checks the started class name. A missing start should now fail as an assertion mismatch against null rather than an NPE.